BouncerViewModel still passes its base store a ValueWrapper as the initial state and a TaskScope for events. BouncerStore now takes the bouncer's real state type as its initial state and a MutableSharedFlow for events, so the view model no longer matches its parent's constructor. The view model needs to line up with that constructor again so the bouncer screen builds, with arguments passed through unchanged and in order.

BouncerViewModel is a thin subclass of bouncer.ui.BouncerStore. Its constructor forwards seven arguments to super, unchanged and in the same order. Two of its parameter types no longer fit. The base store's first parameter is now a BouncerState, which replaced ValueWrapper, and its sixth is MutableSharedFlow<Any> events. The view model still declares ValueWrapper and TaskScope, and it imports async.TaskScope. BouncerStateFactory.create also reads loginProperties from a BouncerState now, so ValueWrapper is on its way out everywhere.

The fix stays narrow. I change the first parameter to BouncerState bouncerState and the sixth to MutableSharedFlow events. I swap the import to kotlinx.coroutines.flow.MutableSharedFlow, keep the ordering, and keep the class free of any logic of its own. I leave MutableSharedFlow raw in this Java class. It matches the base store's Any type argument, but I should check that it doesn't raise unchecked warnings that fail the build. Whatever constructs BouncerViewModel, probably a DI factory, still needs a look: it has to supply a BouncerState and a shared flow and stop supplying a TaskScope. A test should construct the view model and confirm that the store starts at the given state and that the events flow reaches the base class.